On the after-last-page ad slot, when the Xunfei vendor answers the request but the reply code is not "1000" or the reply carries no material, nothing happens: no ad appears and the app does not fall back to the next configured vendor, so the slot stays empty. Such a reply should be treated as no fill and the waterfall should move on to the next vendor, as it does for other failures. Separately, the ad image view is made visible before its size is set, which can show it briefly at the wrong size. It should appear only at its final size.

In the Xunfei branch of this view holder, `onSuccess` checks that the response is non-null, that `getRc()` equals "1000", and that `getBatch_ma()` is not empty. When all three hold it records the control, shows the ad, and binds the material to `ad2Iv`. When any of them fails, the method just returns. The comment above the check says this outright: such a reply "neither shows an ad nor tries the next vendor." That is the bug. A well-formed HTTP success with a non-1000 code or empty material is an unfilled request, and the slot should cascade like any other miss.

The fix is an else branch on that condition that calls `nextVenderId(viewItem, ad2Iv, vendorId, vendorPid)`. It uses the same arguments the holder already passes when moving on, so the existing waterfall logic decides what comes next. I'll update the comment so it describes the new behaviour. I'm not putting the fallback inside the inner success path, because that path only runs once we know there is material. I still need to check whether the failure callback for this request already calls `nextVenderId`, so a given response doesn't trigger two fallbacks. Whether the null-response case can actually reach `onSuccess` probably depends on the network helper. Either way it now falls back too.

For the visibility issue, I'll move `setVisibility(View.VISIBLE)` to after `setAdAfterLastImage` in both the Xunfei path and the common `multiAdBean` path. That way the layout params, based on the 1080x1530 ratio, are applied before the view is shown. Tests should cover three cases: a reply with an rc other than "1000" and one with an empty `batch_ma`, which should each call the next vendor exactly once and bind nothing; and a valid reply, which should bind the ad without falling back and show the image at its computed size.